The feedback detail screen's view model no longer builds against the current non-generic UI-state base class, and several flows around it are broken. Sending a text reply should add the message straight away as "sending", then update it on success or mark it failed so it can be resent. Image sends get their id and retry flag swapped. A missing context can crash the "file not found" snackbar. The delayed refresh sends a text message when it should reload the replies. Opening a thread with unread replies should mark it read on the server and show the replies as read locally.

The view model still extends `UiStateViewModel<FeedbackUiState>` and overrides `getInitialState()`. Every read of `uiState.value` assumes the typed state. The base class now appears to be non-generic: its initial state is an `initialState` property typed as `ViewModelMarker`, and `updateUiState` takes `ViewModelMarker` to `ViewModelMarker` functions. So I'm moving the class onto that shape. The initial `FeedbackUiState(false, null, null, emptyList())` keeps its values. Each state read is cast to `FeedbackUiState`, and `orEmpty()` covers the nullable `feedbackId` wherever the repo wants a string. The unread callback also has to be imported from its new `feedback` package.

The extension files and handlers reach into this class. The image-send extension uses `feedbackApiRepo` and `firstUnreadItemIndexFoundEvent`-style plumbing, and the delayed refresh calls the repo directly. So `feedbackApiRepo` becomes internal and the shared flow loses its underscore-private form and becomes internal too. I'd rather widen visibility within the module than copy the repo calls back into the view model.

There are concrete bugs. `sendFeedbackImageMessage` calls `sendFeedbackImageMessageBlock(imageFile, isUpdate, listItemId)`, but the extension is declared as (file, localId, isRetrySend). I'm fixing the argument order, and it also has to become a plain internal function instead of a private suspend one. Both "file does not exist" branches pass a nullable `context` into the snackbar helper, so they now run only when a context is present. `refreshReplyListAfterDelay` calls `sendFeedbackText` with the feedback id, which would post the id as a message. It should refetch the reply list through handler type 0, reading `feedbackId` after the delay as its comment says. `handleFeedbackReadResult` matched a raw `SuccessResult`; I'm using the star-projected form. On success it now marks the cached replies with `senderRole == 1` as `isRead = 1`. It no longer zeroes an unread counter, which the current state probably doesn't carry.

For text sends, the old code used a `sendTextMessageCallback` helper and an `it.bindTextMessage(...)` extension. I'm replacing both. A state updater class, the text twin of `ImageReplyUpdater`, appends the user's own entry in the Sending state, or on resend flips the entry with that `localId` back to Sending. The repo callback then goes through `ReplySendHandler`, as image sends do, and after that invokes `onTextSent`. The handler holds a `Ref.ObjectRef` seeded with the updated state, so text and image share one success and failure path. On error it now sets `FeedbackMsgStatus.Failure` on the matching `localId`, where before it called an unclear helper. `FeedbackCallbackHandler` calls a `markFeedbackAsRead` on the view model after loading a thread that reports `hasUnReadMsg`. I'm adding that as a thin wrapper over `setFeedbackReplyRead`, passing the thread's `feedbackId`.

Edge cases. A resend whose `localId` is missing leaves the list alone rather than throwing. A blank or whitespace-only message still returns early, before any state change. Image decoding that throws still reaches the `finally` block, so the message is listed with null dimensions and sent. `loadFeedbackReplyList` checks `isInitialized` before applying the init updater, so only the first call cancels any previous job and fetches the list.

Tests should cover four things. A text send appends exactly one Sending entry, and an error result turns that same entry into Failure. A resend flips it back to Sending without adding a row. The image path receives the correct `localId` and retry flag. A thread with `hasUnReadMsg` triggers the read call using its `feedbackId`, and a successful read result marks the role-1 replies as read.